Configuring the equalizer fragment currently goes through a separate nested Builder type, so callers have to deal with an extra class just to set an accent color and audio session id. I want those settings made through chained calls on the fragment itself, with newBuilder() and build() still working. The band seek bars should also open at the flat, zero-level position for each band.

Right now newBuilder() returns a static nested Builder that wraps a fresh EqualizerFragment and writes accentColor and audioSessionId into it before build() hands it back. That extra type adds nothing. I will move setAccentColor and setAudioSessionId onto the fragment, have each return this, and have newBuilder() return a new EqualizerFragment directly. I am keeping build() as a method that returns this, so a chain of newBuilder().setAccentColor(...).setAudioSessionId(...).build() still compiles. Any caller that names the Builder type explicitly, in a field, variable or import, will break, so I need to find those in other files and update them. I am not changing how these values reach the fragment; they are still plain fields, exactly as before.

For the seek bars, the range stays maxLevel - minLevel, but the starting progress becomes -minLevel. That places the thumb at band level 0 instead of at whatever getBandLevel reports for the band. This only lands inside the bar when minLevel ≤ 0 ≤ maxLevel, which is probably the usual case for equalizer ranges in millibels, though I should confirm it. A test should check that newBuilder() returns an EqualizerFragment, that the setters return the same instance and store their values, and that each band's initial progress equals -minLevel.